The app's socket, API and file-host endpoints are fixed in code, so pointing a build or test run at a staging or local backend means editing source. They should be overridable at JVM startup, with today's production hosts still used as defaults.

Right now `Net` hard-codes `socketUrl`, `url` and `baseFileUrl` as string literals. The comment already warns that the fields are non-final and that every derived URL is concatenated once at class initialization, so reassigning `url` or `baseFileUrl` later leaves the derived strings stale. That rules out a setter or a runtime reassignment. The override has to be in place before the class initializes. Reading JVM system properties in the field initializers does that, because they run before the derived concatenations. `System.getProperty` with a default keeps the current hosts when nothing is set.

One edge case: a property set to an empty string is returned as is, not replaced by the default. The other changed files probably handle passing the properties in, such as test or launcher configuration, and that still needs a look. A test should set each property before `Net` is first loaded and check that a derived URL uses the override. It should also check that without the properties the defaults are unchanged.